On the total active screen, one failed page request leaves the team list hidden for good. Later pages load, but the rows never reappear. The error message is also missing: the user sees no toast, only a closed loading dialog. The wanted result is that a later successful page shows the list again, and that an HTTP failure shows a plain "Something went wrong" toast. The other screens that build their error toast the same way should behave the same.

Today, on an unsuccessful response, `TotalActiveActivity` hides `totalActiveRv`, closes the dialog and builds a toast from `response.body().getMsg()`. In Retrofit, `body()` is probably null for a non-2xx response. So that call likely throws into the catch block, which only prints the stack trace, and no toast appears. The success branch appends the page to `teamList` and rebuilds the adapter, but never sets the list back to visible. One error therefore hides every later page. I'll make the success branch set `totalActiveRv` to `VISIBLE` next to the `addAll`. I'll have the error branch show a fixed "Something went wrong" string instead of reading the body. I could try parsing `errorBody()` for a server message, but nothing here shows its format, so a fixed string is more predictable.

The same `body().getMsg()` toast sits in the error branches of NotificationActivity, GiftActivity, BusinessActivity, FundReportActivity, DirectTeamActivity, LevelInocmeActivity and several others. They get the same fixed message. I'm also making `binding` private instead of `public static`: a static field keeps the view tree alive after the activity is gone. I still need to search for any outside use of `TotalActiveActivity.binding`. A test should cover three things: a failed page followed by a successful one leaves the list visible and holding all the rows; the failure shows the fixed toast without throwing; and the loading dialog closes in both cases.